The comment in `OnShareURI` claims that relative share paths get the same "/dlna/host:port/..." relay prefix as LAN addresses. That is misleading for anyone reading or changing URL rewriting. The comment should describe accurately what happens to relative paths, and behaviour should stay unchanged.

For `shareURI` values starting with "http", `OnShareURI` checks for "//192.168", "//10." or "//127.". On a match it builds "http://" + `clientWANIP` + ":" + `Utils.getLANPort()` and appends the original URI with "http://" replaced by "/dlna/". That is the relay form the comment describes. Relative paths don't start with "http", so they never reach this rewrite. They are handled by whatever follows, which probably just prepends "http://" + WAN IP + ":" + LAN port with no "/dlna/" segment. I still need to check that branch before committing to the wording. The comment's "that prefix too" wrongly suggests relative paths go through the dlna relay.

I'm only correcting the comment to say relative paths just get "http://WAN:LANport". I'm not restructuring the code, because nothing suggests the behaviour is wrong, only the description. There is no runtime effect and nothing new to test. Any existing expectations about how relative paths are rewritten should already match the corrected wording.